In MethodInvocationParams, the reduce handler and both single-method-invocation handlers each declare a local result variable set to null. They assign it from the handler call and return it on the next line. The variable is never read anywhere else, so it is noise that static analysis flags and readers have to check for meaning. The cleanup should remove that clutter with no change in behaviour. Returns, exception routing and rethrow semantics must stay exactly as they are.

Today handleReduce and the two handleSmi overloads start with "R result = null;". Inside the try block they assign the handler's reduce or evaluate output to it and then return it straight away. The catch blocks pass the exception to _exceptionHandler when one is set. As far as I can tell from these methods, nothing reads result after the assignment, so the variable is dead apart from that one round trip. I want to confirm that the catch bodies and any code after the try never touch result. If they did, removing it would break compilation, so the compiler will catch that case anyway.

The simplest fix is to return the handler call directly. I considered keeping the variable and returning it after the try/catch. That would change where control leaves the method and could blur what happens when the exception handler swallows an error. Returning inline keeps the existing flow identical. Whatever the catch does now, returning a value or rethrowing, stays as it is.

Edge cases stay as they are. A missing entry in _reduceHandlers or _namedSmiHandlers, or an unset _smiHandler, still gives a NullPointerException inside the try, and the catch still reports it. The existing comment about the unnamed handler stays accurate. Other files may be getting similar cleanup, but this file needs nothing else. Tests should pin down that a successful reduce or evaluate returns the handler's value unchanged. They should also check that a throwing or missing handler is still routed through _exceptionHandler and rethrown as before.